The API config class marks its JSON keys with an annotation whose name, b_2 from package I6, is unclear. A reader cannot tell that it maps fields to JSON keys, and it may not be the annotation Gson actually honours when deserialising. The config class should use the standard Gson field-naming annotation so that keys such as "noco_api_url" and "baseId" map clearly and reliably onto the private fields.

ApiConfig has nine private String fields, each defaulting to "", so a no-argument constructor exists on the JVM. Each field carries @field:b_2 with the JSON key it should read from, for example "version_update_data", "code_sticker" and "tableId". The name b_2 says nothing about its purpose. If Gson does not recognise it, Gson falls back to the Kotlin property names, such as versionUpdateData. Keys with snake_case names would then never fill their fields and would silently stay "". The camelCase keys "baseId" and "tableId" match their property names, so they would work either way.

I am switching every field to @field:SerializedName with the same key strings, and I am keeping the field use-site target because Gson reads annotations on the backing field. This fits the other Gson code, such as JsonIntegerAdapter, which is moving to the named Gson types. The getters and defaults stay the same. A test should deserialise a JSON object that has all nine keys and check each getter. It should also check that a missing key still gives "".